The buying-lead list item binding names its value views titleText, subtitleText, detailText and footerText. These say nothing about what each view holds for a BuyingLead. Callers have to guess which generic slot shows the date, the product name, the price or the quantity. Rename the exposed views so each name states its content, keeping the binding's behaviour unchanged.

BuyingLeadBindingBase takes seven AppCompatTextViews, alternating value and label. It keeps only the four value views as public final fields and drops the three labels. The field names are titleText, subtitleText, detailText and footerText, and the constructor parameters follow the same generic scheme (titleLabel, subtitleLabel, detailLabel). Nothing is broken, but the names hide what each view shows. In order, the views are the product's date, name, price and quantity. I'm renaming the fields to productDate, productName, productPrice and productQuantity. The constructor parameters get matching names, with dateLabel, nameLabel and priceLabel for the discarded labels. Parameter order and count stay the same, so the position mapping is untouched and only the identifiers change.

The concrete binding subclass probably passes the views by position and needs only a check. Anything that reads titleText and the other old fields must switch to the new names. That likely includes the generated implementation that fills in text in executeBindings, and any adapter or view holder. A compile of the whole project will catch any reference I miss. A simple test would bind a sample BuyingLead and check that productDate, productName, productPrice and productQuantity show the expected values, which proves the rename did not shift any view into the wrong field.